If I open a ticket, start a split, then close the screen and open that ticket again before the split finishes, the app crashes. It crashes when the next progress or failure event arrives. The reopened screen should keep following the split quietly, and when the split completes it should show the "拆单完成" toast.

There are two smaller problems on the same screen. The ticket macros are written to the local database even when the macro response is not the good one. A timer also keeps running after the screen is destroyed.

The event handler for split progress updates `chaiDanDig` in three cases. While `getChaiCount()` is below `getChaiDanCount()` it only calls `setText`. On completion it removes `tid` from `ChaidanMap`, calls `setChenggong`, schedules message 11, and then checks `isShow()` to decide between reopening the screen through message 12 and showing the "拆单完成" toast. The type 26 failure path calls `setShibai` and schedules message 11. Every one of these assumes the dialog exists. `ChaidanMap` outlives the screen, so a screen reopened mid-split still receives these events. Its dialog is only created by its own split button, so on that screen `chaiDanDig` is null.

I'll guard each use of the dialog rather than creating a dialog on reopen. A dialog the user never asked for would be odd. The no-dialog case then falls into the existing branches:
- While the split is in progress, the counter update is skipped.
- On failure, nothing happens.
- On completion, `ChaidanMap` is still cleared, message 11 is not scheduled because there is no dialog to close, and the null check makes the `isShow()` test fail, so the toast shows.

The map removal has to stay outside the guard so a new split can start afterwards. The comment above this block needs one line saying a reopened screen has no dialog.

Two other fixes go in on this screen:
- The `updataworkhong` call currently sits after the if/else, so it writes `jsonObject.get("data")` to the database whether or not the macros were parsed. I'll move it into the branch that fills `workhong`, right after `handler.sendEmptyMessage(6)`. A failed answer then no longer overwrites the saved macros.
- In `onDestroy` I'll cancel `prompTimer` when it is non-null, so it doesn't fire into a dead screen.

The test should cover the reopen case:
- Open a ticket and ask for a split into three.
- Wait until `ChaidanMap` holds the id, then pause, stop and destroy that screen.
- Open the same ticket again and wait for the map entry to go.
- Assert that the latest toast is "拆单完成".

Pulling the split steps out of the existing two-way split test into a shared helper keeps both tests short.